The forecast screens use inconsistent ways of loading Roboto fonts from FontCache. The adapters and fragments each call a different accessor, and the Glide icon loads pass an unclear disk-cache constant. Font loading should go through one typeface-loading entry point everywhere. The weather icon loads should explicitly skip Glide's disk cache. This lets the screens build and behave predictably.

Right now DailyForecastAdapter gets its light, medium and regular typefaces, plus the separate condition, temp and date typefaces, through FontCache.getTypeface. HourlyForecastAdapter and MoonPhaseAdapter use FontCache.getFont for the same work, and the fragments use getTypeface. The icon load in onBindViewHolder calls diskCacheStrategy(DiskCacheStrategy.b). That name is unclear, and it doesn't say which caching policy is meant. I'm moving all of these callers to one method, FontCache.loadTypeface, so the sites stay in step. I'm using DiskCacheStrategy.NONE, the named constant, and the hourly adapter's icon load gets the same change.

In this adapter the six typeface fields become loadTypeface calls with the same asset names. The condition, temp and date fields stay as separate fields, all loading roboto-medium.ttf, even though they duplicate mediumTypeface. Merging them would be a different refactor. Nullability is the edge case. In the hourly adapter the results still use !!, and MoonPhaseAdapter falls back to Typeface.DEFAULT. Here the fields take whatever loadTypeface returns, so I still need to check that the setters that read them accept a nullable value. A test should check that each text view gets a non-null typeface for the expected asset. It should also check that the icon request turns off the disk cache.